Several parts of the Speex voice connection misbehave. A socket that has been closed, including the delayed close after a logout, cannot reliably be opened again. A connection whose server stops answering, with no listener attached, does not recover on its own. Sending while the server is down keeps retrying instead of giving up once after the allowed tries. Voice sent to several players tells the server there is only one. 64-bit values read back from a packet lose precision. All of these should behave correctly, and tests should hold each behaviour in place.

I start with the socket lifecycle in SocketImpl. onMsgOpen ignores a second open while flag 256 is set. Its comment says close clears the flags, but the close routine calls closeSocket and stopReadThread, resets isDontReconn, may report onFailed(3), and then quits sHandlerThread, without clearing the flags. So after a close, 256 can stay set and a later open is dropped. Close also quits the handler thread even when an MSG_OPEN is already queued behind it, so an open() called right after close() dies with the thread. Then sendInit only builds a new thread when shandler is null, so later messages go to a handler whose looper has ended. My fix has three parts. Clear the flags inside the close routine. Keep the thread alive when an MSG_OPEN is pending. Have sendInit rebuild the thread when the old one is no longer alive. I prefer this to making close synchronous, because everything else in the class runs through handler messages. I also reset closePatch in onMsgOpen so state from a logout-driven close does not leak into the next session. How closePatch is used elsewhere still needs a look.

onMsgIdle calls event.onFailed(-3) with no null check. close() may clear the event from another thread, and a socket may be opened with no listener at all. In either case this throws on the handler thread, and the addFlag(1) that follows never runs, so the idle limit never leads to a reconnect. I read the field once into a local, guard the call, and leave the rest of the path as it is.

Next is sending while disconnected. When flag 1 is set, onMsgWrite calls sendConnect and reposts the packet. Each repost calls sendConnect again, so connects stack up and reconnectNum does not count one clean round. When the round reaches SOCKET_RECONNECT_MAX, the writes still queued start another round. I only call sendConnect if neither MSG_CONNECT nor MSG_RECONNECT is already queued. At the max, I remove pending MSG_WRITE messages before reporting onFailed, so the failure is reported once and nothing starts a new round. The packets are dropped, which seems right once the tries are used up.

There are two smaller fixes outside the socket. AbstractDataPacket's 64-bit read combines the high word through a double, which cannot hold 64 bits exactly. A shift of the high int by 32 OR'd with the masked low word is exact and also handles a negative high word. In CmdSender_Speex, sendVoice writes the count as a fixed 1 but then writes every id in userId. The server misreads the list whenever there is more than one target, so the count has to be userId.length.

For the tests, I write a value such as 0x0123456789ABCDEF, decode it with the test server's Packet reader, and also read it back through readInt64. For sendVoice I point SpeexInfo at a local ServerSocket, send to two ids, and skip packets until command 0x1003. Then I check the count of 2, both ids, and the byte after them.

The socket tests need a small recording OnSocketEvent. One test opens, closes and reopens three times: before the close has run, after it has run, and after the delayed close that follows a logout. It then checks that a heartbeat still gets SERVER_HEART back. Another uses a silent listener with no event set and advances the clock until a second accept shows the reconnect. The last points at a closed port with a short SOCKET_RECONNECT_MILLIS. It asserts exactly 3 reconnect callbacks and a single onFailed(1), even after waiting further.